The departure-monitor parameters screen still refers to the old class names for route points and stored queries (LocationPoint, InfoQuery). Those types are being renamed across the app to Waypoint and RouteRecord. Until this screen is moved over, it no longer fits the code around it and the project does not build. The screen should behave exactly as before: it loads and reselects history entries and keeps or resets the start point the same way, only using the current type names.

This fragment uses the point and history types in three places. In selectHistoryEntry it casts the "anfrage" entry of a history map to InfoQuery and calls parseStops to get a LocationPoint array. In the start-point setup it reads JourneySearch.getStartPoint into a LocationPoint. If the type is not 3 or 4, it builds a fresh LocationPoint with type 4 and stores it back through JourneySearch.setStart. In onResume it iterates the stored queries, casting each to InfoQuery and parsing its stops. The surrounding code now works with Waypoint, and probably RouteRecord too: JourneySearch's start setter, HsmResultFragment.runSearch, and the location input fragments all take Waypoint. So the old casts and constructors in this fragment are out of step with them.

I am only renaming the types. The logic stays the same, including the case 3/4 switch, the skip of unparsable queries, and the replacement of the current-location placeholder. The no-arg Waypoint constructor, setTyp, parseStops and isArrival need to exist on the renamed classes with the same meaning. I still need to check that the database query collection really yields RouteRecord instances, because otherwise the raw-typed casts fail at runtime and not at compile time. A test should cover three things. Opening the screen with stored history should list the same entries. Selecting one should set the same stops. A start of a type other than 3 or 4 should still be reset to an empty type-4 point.